Every database access in the app gets its context through `UIUtil.a()`. The name is opaque, and a reader can't tell it returns the application context without opening the helper. The accessor should be clearly named and used consistently wherever the app opens `AwesomeDataBase`. Callers should read plainly, and behaviour must not change.

Today every DAO lookup goes through `AwesomeDataBase.getInstance(UIUtil.a())`. That includes the recharge history companion functions and `save()` in `UserInfoModel`, and also `Purview`, `Account`, the chat presenters and `SwitchAccountUtils`. The one-letter name hides what the call supplies, and that makes the database code harder to follow. I am switching every caller to `UIUtil.getContext()`. Every call site takes the same kind of argument, so a rename is a straight substitution.

Nothing else in `UserInfoModel` moves. The insert-then-trim order in `save()` and its comments stay exactly as they are. The same holds for transactions such as the one in `RecentMessageImpl`.

What has to change elsewhere is `UIUtil` itself, which probably needs the accessor exposed under the new name. I also need a project-wide search for any remaining `UIUtil.a()` callers, including Java ones, so the build doesn't break.

No new test logic is needed. Existing DAO-backed tests should still pass, since the same context reaches `AwesomeDataBase`.